Correlation across tiers does not work through the agent context today. TransactionCorrelator and AsyncTransactionManager expect to reach the running monitor as a non-boot SPI transaction monitor, and the agent context does not fill that role. Incoming correlation headers therefore cannot continue a transaction or report unusable headers, and exit calls cannot get the header length limit they need. End-to-end endpoint timers also lack their settings. The agent context should serve as that monitor and hand each call to the running monitor's services. Before the monitor registers, it should answer with nothing rather than fail.

The agent context is a singleton reached through getInstance(). It already implements TransactionMonitorContext and the non-boot NonBootAgentContext SPI. For the JDBC path it forwards a few things to the running monitor, such as the error reporter and the transaction resolver. It does not implement the non-boot SPI TransactionMonitor interface. That is the contract the correlation code works against, so TransactionCorrelator has nothing to call when it reads or writes headers. The same gap covers the async side: AsyncTransactionManager needs the controller's async transaction configurations, a check interval and an idle timeout for its per-endpoint timers. No single place provides these today.

I will make the agent context implement that interface and keep each member a thin hand-off. Most calls go to the SPI agent context that AgentLocator.getAgentContext() returns. That covers transaction settings (the metrics recorder), the error handler, the current transaction, entry point type recording, creating a transaction from the header's correlation ids, aliases, node ids, kinds, subtypes and MPN values, and registering the finished context. The header length limit and async configs come from the common transaction monitor. A separate adapter class would also work. However, this context is already the object that callers locate, and it already forwards to the same services. A second object would mean a second lookup path and a second place to keep in step. Copying state into this class would risk drifting from the monitor's own view.

Timing is the main edge case. The SPI agent context may not be registered yet when the first header arrives. In that case every getter backed by it returns null and the void methods do nothing. recordCallChain behaves the same way when the transaction registry is absent, and it passes 0L as the exit call id because an incoming call carries no exit call of this node. Two hand-offs are less defensive, and I need to check them. The header length limit reads getMaxStringLength() from getTransactionMonitor() without a null check, while the async config getter does check. processHotspotData casts the transaction to ITransactionContext before handing it to the snapshot service. I should confirm that every TransactionContext2 reaching that path is of that type.

Some state really belongs to correlation, so it lives here as statics. Header overflow is reported once, tracked by a volatile flag. The unknown component/subtype marker is "UNKNOWN". A volatile correlation store slot is filled by whoever builds the store, for use when indexed mappings are off. The endpoint check interval and timeout are volatile ints defaulting to 60 and 300 seconds. The comment says a changed interval reschedules the check, and I should verify that AsyncTransactionManager does this. Because these are statics, the overflow flag is process-wide, not per monitor instance.

Other files have to follow. TransactionContext2 needs endpoint key, name and type defaults for the timers, plus segment accessors for the caller chain. A correlation string generator should route exit-call headers through TransactionCorrelator. ThreadTransactionState and RequestContext should line up with the interception state the interceptors see. I also need to confirm that the interface's method set matches what I implement, since only getTransactionSettings is marked as an override.

Tests should pin down several behaviours. With no SPI agent context registered, the context-backed getters return null and recordUnsupported and registerContext do not throw. With one registered, createContext passes every argument through unchanged. recordCallChain resolves with id 0. The overflow flag starts false and stays true once marked. The endpoint defaults read 60 and 300, and getUnknownValue returns "UNKNOWN".